In the category detail screen, each tab's fragment shares its data lists with every other tab through static fields. Destroying any single tab fragment wipes those lists for all tabs, so the tabs still on screen lose their data until the lists are rebuilt. Separately, the loading guard for "load more" is cleared as soon as the request starts, not when it finishes, so repeated scrolls can fire duplicate page requests. Both should behave correctly.

Right now onDestroy unconditionally nulls the static dataList, pageList and totalPageCounts. Its own comment says destroying one fragment resets every tab until innerData rebuilds the lists. With a pager that destroys off-screen tabs, the visible tabs probably lose state that isn't theirs to lose. The shared state should be cleared only when no instance is left. I'll keep a static liveCount, increment it in onCreate and decrement it in onDestroy, and clear the lists only when it drops to zero. I'll clamp it back to zero so a stray extra destroy can't push it negative. Moving the lists out of static storage would be cleaner, but the class comment says all instances share them by tab position, and newInstance and innerData probably rely on that. A counter is the smallest fix that keeps that contract.

For loading, the scroll handler sets isLoading = false right after getData. Its own comment notes getData only starts a background request, so the guard is gone while the request is still running. I'll drop that reset and clear isLoading in onPostExecute, next to adapter.changeState(0), so it runs whatever the outcome. Tests should check that destroying one of two fragments keeps the lists non-null and destroying the last nulls them. They should also check that a second scroll before onPostExecute doesn't start another request.